The discount definition class still uses the old names for converting database decimals into the app's amount type and for filling rule structs (the "set…" family on MapStruct). Other classes, such as the points rule loader, are moving to the newer naming for the same operations, so this class probably no longer compiles or is left as the odd one out. It should load a discount from a record and build its rule struct exactly as before, using the current API. The struct's keys, value types and the optional external id must not change.

Right now DiscountDefined turns four BigDecimal columns from the record into Decimal values through Amounts.ToDec: DefaultValue, MaxValue, PurchaseValueFrom and PurchaseValueTo. toRuleStruct builds a MapStruct with setString, setInt, setNumber, setArray and setDate. It writes the name, the fixed type 4000, the default value, the type and purpose codes, the active flag as 1 or 0, five empty STRUCT ArrayTables for the rule sub-tables, the creation date and a priority of 0. It adds ExtRegulaId only when the external id is non-null and non-empty.

The need is consistency with the renamed API. PointsRule already calls Amounts.fromDecimal where it used to call ToDec, so the old conversion name is probably on its way out. The MapStruct writers have matching names in the new style: putString, putInteger, putDecimal, putTable and putDate. I map each call to its counterpart one for one. setInt becomes putInteger, setNumber becomes putDecimal, and setArray becomes putTable, which still takes the same ArrayTable of FieldType.STRUCT. I am not restructuring the method or adding a builder. The aim is a rename with no change in behaviour, and a mechanical mapping keeps the review trivial.

The main thing to check is null handling in the conversion. PointsRule checks for null before converting, but DiscountDefined passes getBigDecimal results straight through. I need to confirm that fromDecimal treats a null argument the same way ToDec did, whether that means returning zero, returning null or throwing. If it differs, the DefaultValue, MaxValue and purchase-range columns could start failing or loading differently for records where they are empty. PointsRule also swaps round for roundHalfUp, but this class does no rounding, so that does not apply here. On the struct side, putDecimal must store the same numeric type setNumber did, and putDate must accept the java Date that getCreation().toDate() returns. The conditional around ExtRegulaId stays as it is, so an empty or null external id still leaves the field absent instead of writing an empty string.

Other callers of ToDec and the set… writers elsewhere in the project probably need the same treatment, since the renaming is going on across several files. That is a separate sweep, and I'll search for remaining uses rather than assume they are all done.

A test should load a DiscountDefined from a record with known decimal values and with null values, and check that the four amounts match what the old conversion produced. It should also call toRuleStruct and confirm every key is present with the expected type and value: "Typ" is 4000, "Priorytet" is 0, "Aktywny" reflects isActive, and each of the five Regula tables is an empty STRUCT table. Finally, it should check that ExtRegulaId appears only when the external id is non-empty.